When the push-settings config request returns no usable response, the listener is never told. This happens when the body is missing, when the response can't be unpacked, or when the decoded response is empty. The settings engine then keeps waiting on a request that will never complete and can't retry or move on. Every outcome of the request should reach the listener, with failures reported as unsuccessful.

Right now `onRequestFinished` in `SettingHttpRequest` returns early when `body` is null, and the comment openly says the listener is skipped so `SettingEngine` keeps its pending request. Further down, `listener.onFinish` is only reached inside the branch where `jceResp` and its body are non-null and the unpacked `GetConfigResponse` is usable. If the unpacked response is null, the method just logs "GetConfigResponse is null" and exits, and if `jceResp` is null it skips that block and exits without notifying. So the caller gets silence whenever there is no usable response, and probably never clears its in-flight state.

I'll notify on all paths. In the null-body case I call `onFinish(null, null, false)`, because no request can be decoded yet. For the later paths I set a local `notified` flag where the existing success and failure calls happen. After the block, if nothing was reported, I call `onFinish(getPushConfigRequest, null, false)` so the listener still sees which request failed. A flag is simpler than duplicating the failure call in each else branch, and it guarantees exactly one notification. Listener implementations need a look to make sure they tolerate a null request and response. A test should feed a null body, a null `jceResp`, and an unparseable response, and assert exactly one `onFinish` with `false` each time.